Several login presenter names say the wrong thing. Third-party login goes through a method named as if it did guest login, and other helpers are named likewise. Names should match what the code does, with no change in behaviour, so that readers do not confuse the guest and third-party login flows.

Right now loginThirdParty in AccountLoginPresenter hands a ThirdLoginEntity to guestLoginWithConfirm, together with the view and loginCallback. A method that takes a third-party entity and is named after guest login invites the wrong reading. It also sits next to the real guest helpers in BaseLoginPresenter. I'm renaming it to thirdPartyLoginWithConfirm and updating this caller. It is probably declared in BaseLoginPresenter, so the declaration and any other callers still need a look. Only the name changes, with the same arguments and the same confirm-then-login path. I am not adding a wrapper or leaving the old name in place, because keeping the wrong name would undo the point.

In the same pass I'm inlining the temporary name variable in the history delete click. confirmDeleteHistory still gets v.getTag() cast to String, and each delete button carries its account name as the tag. A test should pin down that third-party login still reaches the same confirm flow and callback, and that tapping delete still passes the tagged account name.